When a user comes back from the system settings screen opened by the no-internet retry action, the app always shows a "connected" success snackbar. It does this even if the network is still down, which misleads the user. The message should appear only when connectivity is actually back.

Right now, onActivityResult in ChattingActivity handles request code 123, which is the settings screen opened from the retry snackbar. For that code it calls Utils.showSnackBar with the connected string and the success style, whatever the resultCode is. The comment even says it is shown "whatever the result." The trouble is that returning from settings says nothing about connectivity. A user can open Wi-Fi settings and back out without turning anything on. resultCode can't tell us either, because settings screens don't report a meaningful result.

So I gate the snackbar on Utils.isNetworkAvailable, which is the same check the app uses elsewhere, and I update the comment to match. If the network is still down, I show nothing instead of inventing a new failure message. The same pattern repeats in the other activities, including TutorialActivity, LoginActivity, PaymentActivity and DashboardActivity, so they each get the identical guard. A test should pin down two things: returning with request code 123 while offline shows no success snackbar, and returning while online still shows it.